The import of com.eldetix.logisticsbase.event.MessageType sits in the wrong place in many driver-app classes. It appears among the android.* imports rather than with the other com.eldetix.logisticsbase.event imports. That breaks the project's import ordering and makes the files noisy for anyone reading or reformatting them. It should be grouped with its sibling event imports.

In this fragment, the MessageType import comes right after android.app.Activity and before android.content.Intent. MessageEvent, from the same package, is imported much further down alongside the other com.eldetix imports. The misplaced import looks like it was dropped in by a bulk edit that inserted it after the first import line rather than in sorted position. The same pattern appears in several presenters, activities and fragments. I want to move it so it sits directly after MessageEvent, keeping the com.eldetix.logisticsbase.event group together and alphabetical.

This is purely an ordering fix, so behaviour stays the same and nothing else in the class needs touching. Running the IDE's "optimize imports" across the whole project is an alternative, but it could reshuffle unrelated imports and produce a much larger, noisier change. So I'll relocate only this one line in each affected file, including the ones I haven't opened yet. There is nothing to test beyond confirming that everything still compiles.